When a member starts changing their avatar from "我的资料与申诉" but does not finish the upload, there is no checked behaviour for giving it up. I want "放弃本地上传" to ask first. "保留" should keep the pending upload and its "上次上传尚未完成" notice. "清除本地进度" should drop it and make "更换头像" usable again. Otherwise people either lose uploads by accident or get stuck with a half-finished one.

CommunityTest already drives profile flows through ScreenTexts.clicks with the settle callback, along with join, pickImage, assertShows and enabled. Nothing yet pins down what happens when an avatar upload is left unfinished and then abandoned. The screen's side of this probably still needs a look before I write the test. I need to confirm that it shows "上次上传尚未完成" once an image has been picked through "更换头像", and that "放弃本地上传" opens a confirmation with "保留" and "清除本地进度" rather than clearing right away.

I'll add a separate test and not fold this into the bio test, because it needs a fresh user. I join with a new number, 13500000804, open the menu and profile page, pick an image, and leave the upload unfinished. The test must cover both branches in order. Choosing "保留" must keep the notice. Choosing "清除本地进度" must remove it from ScreenTexts.texts(), and "更换头像" must be enabled again. Checking that the button is enabled catches a state that was cleared only halfway, where the notice is gone but the button stays locked.